The genre artist repository takes its library artists through a single-method recommendation-source abstraction whose only other user is a hand-written stub in the library tabs test. Drop that indirection so the repository reads play history directly, with the test exercising real history.

Today LibraryTabsTest builds GenreArtistRepository with an anonymous RecommendationSource whose getLibraryArtists always returns an empty map. So the test never touches real history; it only checks that the tabs cope with no library artists. Production probably passes the play history repository through that interface, which makes the interface a seam used only by tests. Since other files change alongside this one, I expect GenreArtistRepository's constructor to take PlayHistoryRepo directly, and the RecommendationSource import has to go from the test.

I could keep a test-only subclass or fake of the history repository, but the test already has an in-memory db, its dao and session.json. So I construct PlayHistoryRepo(dao, session.json, db, ArtistMetadataSource(dao)) the same way the other collaborators are built. With an empty database it should still yield no library artists, so the test's expectations probably hold. I still need to check that nothing in PlayHistoryRepo's construction reaches the network or needs extra setup. Other call sites of RecommendationSource need a look too.